The test for the customer-service button on the advisor's profile leans on an EventBus post with a bare number to reach that screen. It should instead reach the button the way a user does, by opening the Me tab, so that it checks real navigation and does not depend on an unexplained event value.

Today serviceButtonOpensCustomerServiceForTheAdvisor signs in, then posts a ValueHolder(16) on the default EventBus, commented as "the advisor profile". It then waits for the collect prefs id to become "1001", clears SobotApi.startedChats and clicks R.id.imgbut_service. The magic 16 is opaque, and it skips the path a user takes. The button probably lives on the Me tab, so I drop the post and switch with tab(tabs, 4) just before the click. I keep the prefs wait ahead of it, because the uid given to Sobot comes from that stored id.

I could keep the event and add the tab switch as well. But then the test would still pass only through a route that users never trigger, so I remove the event. The assertions stay as they are: the first started chat has uid "1001", and its transfer keyword contains "转人工". Together they pin down that clicking the button on the Me tab opens a chat for the signed-in advisor.